The Hijri calendar screen ignores the user's Hijri date adjustment. Home shows today's Hijri date with the adjustment applied. The calendar pages do not. Day 1 lands in the wrong weekday column, the Gregorian numbers under each Hijri day are off, and the wrong cell gets circled as today. The calendar should apply the same adjustment as home, so the two screens agree.

In the pager adapter, the first day of each month comes from HijrahChronology.INSTANCE.date(...) for day 1. That date sets which weekday column day 1 falls in. It does not use the stored adjustment at all. Home treats Hijri as Gregorian plus the adjustment, so the Gregorian day that carries a given Hijri date is `adjustment` days earlier. I subtract new MyPreferences(context).getDateAdjustment() days from that HijrahDate with ChronoUnit.DAYS. That keeps the math in java.time and matches how the dates adapter and the activity shift their own HijrahDate or LocalDate values. A negative adjustment simply moves the day later, and crossing a month boundary is handled by minus.

The layout offset is only one piece. The dates adapter also has to shift the Gregorian number it prints in each cell. It should decide "today" from HijriCalendar instead of Joda's IslamicChronology, so the circle matches home. The activity's month header and its Gregorian month range need the same shift. Tests should pin two things. With a nonzero adjustment, such as 2, today's cell is circled and shows today's Gregorian day. The header should equal HijriCalendar's month name and year, and Ashura's Gregorian number should be moved back by the adjustment.